VoiceMatchRoomActivity no longer compiles against the current ReportActivity.start signature or the fragment types it swaps in. The activity should again open the report screen with the right display name, fallback label and visibility flag, and should host its room and room-end fragments.

The report click handler calls ReportActivity.start with the named arguments reportData, userName, reason and isOpen. Those names probably no longer match the parameters that ReportActivity.start declares, which appear to be reportReq, showName, showUsername and showAvatar. I keep the values exactly as they are: the report object, the display name from VoiceRoomHelper.getDisplayName with the remark map, the status_undefined string only when isDataOpened is not true, and isDataOpened itself. Only the argument names move. I should check the declaration to confirm that showUsername really is the nullable secondary label and showAvatar the nullable flag, so the values don't end up in the wrong slots.

In setNowContentFragment, the local is typed as BaseFragment. BaseFragment now also implements ActivityViewModelProvider, and VoiceMatchRoomFragment or VoiceMatchRoomEndFragment may not extend it. I widen the type to androidx.fragment.app.Fragment, since the transaction only needs a plain Fragment. I also need to check that nothing later calls a BaseFragment-only member on that value. A test should confirm that both the ended and not-ended states still place the right fragment.